The landing questionnaire screen no longer lines up with the question model it renders. It still refers to a response type named `Response2` and a multi-answer flag named `isCanAnswerMultiple`, and these do not match what `LandingQuestion` probably exposes now, which is `Response` and `canAnswerMultiple`. The screen and its callbacks should use the model's current names so the authorization module builds again. Nothing else should change: single-answer and multi-answer questions must toggle, enable Continue and report answers exactly as they do today.

`LandingQuestion` seeds a state map from `currentQuestion.responses` and remembers the selected single response. It branches on the multi-answer flag in three places: when an option button is clicked, when Continue is clicked, and when deciding whether Continue is enabled. `LandingQuestionnaire` passes answers up through `onAnswerChanged`, and `onAnswerSelected` carries the same map type. All of these are typed against `LandingQuestion.Response2` and read `isCanAnswerMultiple`. Those are probably no longer the model's names, so every one of these sites fails to resolve.

I am going to rename in place and leave the UI logic alone. The model's `Response` key type is what the mapping into `Replies.Reply` already uses: it filters `responses` by value and takes the keys. So the callback signatures should carry `Map<LandingQuestion.Response, Boolean>` end to end, which means callers and the reply mapping never need a cast or an adapter. I could add typealiases for the old names, but that would keep unclear names alive in the codebase for no benefit. Pointing straight at the real property and type is cleaner.

Several related spots still need a look. Whatever supplies `onAnswerChanged` must use the same map type. The reply mapping now fills `dimensionId` and `responseOptionsIds`. The landing content lambda in `LandingComposables` passes `viewData`, and the log-in label lambda uses plain `Color`, `TextAlign` and `TextOverflow`. `maxContentWidth` is referenced in the `Column` modifier and has to resolve from its dimens definition.

The behaviour must stay exactly as it is. In multi-answer mode a click runs `answers[it] = answers[it] == false`, so a known false becomes true, a known true becomes false, and a key with no entry gets false. Continue is enabled only when `answers.containsValue(true)`. In single-answer mode Continue is enabled only once `selectedResponse` is non-null. A test should render one single-answer and one multi-answer question. It should check the enabled state of Continue before and after clicking options, and confirm that `onAnswerSelected` receives the question id together with the expected map of responses to booleans.